Parsing helpers for the JSON-driven UI components currently have to be called as free functions, with the target passed in as the first argument. Examples are parseToDouble(value, default), parseFromJson(Modifier, map) and fromString(ContentScale, s). That reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be callable directly on the value or companion they operate on, and every component should use that style.

Today UIText computes fontSize with parseToDouble(attributes["fontSize"], 16.0)!!.sp and lineHeight with parseToDouble(attributes["lineHeight"]). It builds its modifier with parseFromJson(Modifier, ...). The receiver-like first argument makes these calls read backwards. Kotlin extension functions fit here: parseToDouble becomes an extension on the nullable attribute value (Any?), and parseFromJson and fromString become extensions on Modifier and the ContentScale companion. Wrapping the attributes map or adding builder classes would be heavier and would not match how the call sites already pass the target.

The behaviour has to stay identical. The 16.0 default for fontSize and the !! assertion remain. A missing lineHeight still yields null and falls back to TextUnit.Unspecified. A null modifier map must still produce a plain Modifier. The extension receiver must be nullable, or else attributes["x"].parseToDouble() won't compile. The helper definitions change elsewhere, and every call site needs updating in the same pass, including UIButton (rounded, borderWidth, modifier) and UIImage (modifier, contentScale); any other components that use these helpers probably need it too. Tests should pin down the parseToDouble defaults for missing and non-numeric input and the null-map Modifier result.